Several view classes pass bare magic numbers to shared APIs. Examples are a -1 floating-bar duration meaning "stay up until closed", a -2 cache-control value meaning "read from cache only", hard-coded dp sizes for image requests, and a chatroom entrance type of 2 meaning "open". Readers have to guess what these values mean, and the same value is repeated in several places. They should use named values so the intent is clear and stays in one place.

In SenseActionView, the reward bar is shown with FloatBar.make(...).withKey(uuid).setDuration(-1), and the comment explains that -1 keeps it up until the success or fail branch closes it. The golden-like rebind calls mHttp.withCacheControl(-2) to read the like state cached under the :fake: key. Both are sentinel values whose meaning lives only in comments or in the callee. I'll switch them to FloatBar.DURATION_MAX and HttpAPI.CACHE_CONTROL_CACHE_ONLY. The constants belong on the classes that interpret them, so FloatBar and HttpAPI need them defined with exactly the values -1 and -2. That keeps behaviour identical, and I should confirm those classes handle them the same way as before. I'll update the comment to name the constant.

The same cleanup runs through the sense view creators and ChatroomIntroDialog. The dp sizes 44, 134 and 150 become named widths, probably on the shared creator base or an interface, and entrance type 2 becomes ChatServiceManager.CHATROOM_IS_OPEN. Nothing should change at runtime, so the useful checks are that each constant equals the literal it replaces. Any test of the reward bar staying visible or of the cache-only like lookup should still pass unchanged.